WhatsApp sometimes fails to load stickers from our packs after the app's process has been restarted. Sticker names from an earlier query stop resolving, and opening a sticker file for a pack that has not been queried since the restart throws instead of returning anything. Sticker names should stay the same for the same pack file across restarts. Opening a sticker should work whether or not a metadata or sticker query ran first. An unknown sticker or pack should still fall back to the placeholder asset rather than crash, because WhatsApp caches names and asks for files later.

Right now the sticker query hands out a sticker name for each file. The first time it sees a file name it makes that name with UUID.randomUUID() and keeps the mapping in the in-memory stickerIdentifiers map. When a sticker file is opened, the provider searches that map for the value and gets back the file name. The animated flag comes from animatedPacks via Preconditions.checkNotNull, and that entry only exists if a metadata or sticker query for the same identifier ran since the provider was created. Both pieces of state disappear when the process dies. After a restart, a name WhatsApp cached earlier matches nothing, so it gets the static asset. A file request for a pack that has not been queried yet throws from checkNotNull.

The root cause is that the names are random and the lookups depend on an earlier query. I want the name to come only from the file name. UUID.nameUUIDFromBytes on the file name's bytes gives the same value in every process, so a restart no longer changes it. I'll put that in a small static helper and use it in the query path. The map can stay as a cache, because the reverse lookup still tries it first. One detail: getBytes() uses the default charset, which should be the same on a device from run to run.

When the cached lookup misses, I'll look the pack up by its identifier and work through its sticker files. For each file I compute the name, record it in the map, and return the file whose name matches. If the pack directory is missing, the name is null, or the pack has no sticker files, the result is null and the existing placeholder path takes over. For the animated flag, I'll use the recorded value when there is one. Otherwise I work it out from the pack, record it the way a query would, and return false for an unknown pack. That replaces the throw.

A few things need checking. I'm switching the StickerPack import to app.stickers.StickerPack. I have to confirm it offers findDirByIdentifier, the stickerFiles field and areAllStickersValid. I also need to confirm that areAllStickersValid is really the same check the query path uses when it fills animatedPacks. The name is unclear, and if the two differ, a pack could be treated as animated on one path and static on the other. Names are keyed by file name only, so the same file name in two packs gets the same name. That is harmless here, because the file is opened inside the pack named in the URI. The sibling provider that uses app.sticker3.StickerPack has the same crash, so its open path should also fill in the animated flag from the pack folder when the flag is missing.

Tests should check three things. First, a new provider instance returns the same sticker name for the same file as a previous instance. Second, opening a sticker by that name on a fresh instance, with no query beforehand, returns the real file and does not throw. Third, an unknown sticker name, or an unknown pack identifier, gets the static asset and no exception.